The flashcard study header can show a position that does not exist, such as "6 / 3", when the counter is stale, for example after the deck shrinks. The label should always name the card actually on screen, within 1 to the deck size.

Right now the progress text in StudyScreens is built from counter.getIntValue() + 1 and cards.size() with no bounds. Any time the counter runs past the end of the deck, or drops below zero, the header shows a number outside 1..N. The card being rendered is probably already chosen with a clamp on the counter, so the header and the card disagree. I would rather make the label use that same clamp than reset the counter, because the label only has to report what is shown. Clamping with MathUtils.clampInt(counter, 0, cards.size() - 1) and then adding one keeps it 1-based, so a stale 5 with three cards reads "3 / 3" and a negative counter reads "1 / 3".

I still need to check how the card index itself is computed, so both really match. An empty deck gives an upper bound of -1, and clampInt's behaviour there needs a look unless this screen never renders with zero cards. Tests should pin down counter 0 giving "1 / 3", counter 5 giving "3 / 3", and a negative counter giving "1 / 3". I'll update the comment to say why the label shares the clamp.